Splash pictures and videos built from portal adverts carry no time window today. Their start and end times are never filled in, so the splash screen cannot tell when an advert's display window ends and may keep showing a picture past the time it is valid. Each splash item should carry the start and end of the advert's window that applies right now.

When AdvertManager builds SplashADBean items, both the video path and the picture path copy the advert bean, hold time and URL, but nothing from the advert's validTimeList. The splash side therefore sees an empty start and end time. The window we need already exists on the advert. The selection logic uses isTimeInRange against those AdvertTimeBean entries, so the obvious move is to reuse that check. I'll pick the first entry that holds now and copy its startTime and endTime into setStarttime/setEndtime. A small helper called from both branches keeps them identical. I won't add the copying to each branch by hand.

If no entry matches, the fields stay unset. That is probably fine, because filtering should already have dropped adverts outside their windows. Still, it needs a look that getValidTimeList never returns null, since the loop would throw on null. The AdvertManagerTest splash case should assert that the first picture's getEndtime equals the fixture's end time, "2099-12-31 23:59:59".